The code base is full of explicit casts on every findViewById call, and one timestamp conversion casts a literal to long even though the value it multiplies is already long. Lint and the IDE flag these as redundant casts, which buries real warnings. The task is to clean them out across the activities, fragments and adapters without changing behaviour.

In this fragment, onCreateView casts the results of findViewById to TextView for WeaArea1 and WeaArea2, and to ListView when assigning the listView field. findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the variable or field and the casts add nothing. Those calls must still type-check after the casts go, so the compile SDK and support library versions need a look. The same pattern runs through TabFragment1, ListAdapter, SearchInfoViewAdapter, MainActivity, MonthActivity and WindytyActivity, so I am doing them all together for consistency. The cast on the LinearLayout returned by inflate stays, because inflate returns a plain View.

In parseJsonResponse, obj_time_l is a long from getLong("dt"), so multiplying by 1000 already happens in long arithmetic. Casting the literal does nothing, and dropping it does not risk int overflow. The conversion from Unix seconds to milliseconds is unchanged. I am not touching the listView assignment order that the comment warns about. No new tests are needed. A clean build, plus the existing behaviour of the weather list and its date headers, is enough to confirm nothing shifted.